In the card management presenter, the two transaction-control actions have misleading names: `enableTransactionControl` actually deactivates the control, and `setCardTransactionControl` activates it. Callers cannot tell which operation runs. I want clearly named activate and deactivate operations on the presenter contract, with today's behaviour kept exactly as it is.

Right now `enableTransactionControl` launches `updateStatus` with `Operation.DEACTIVATE`, and `setCardTransactionControl` launches it with `Operation.ACTIVATE`. The behaviour matches what the switch does: on activates, off deactivates. Only the names hide it. The obvious fix would be to rename or swap the existing methods. But the view probably calls them from the switch listener, so renaming means touching every caller, and swapping the bodies would invert the switch. Instead I'll add explicit `activate` and `deactivate` methods to the Presenter contract, each launching `updateStatus` with the matching operation. The two old overrides then become one-line delegates, with a doc comment saying which switch state each one handles.

The old overrides take `transactionControl` as their parameter name, matching how the contract declares them, so Kotlin won't warn about mismatched override names. A test should check that `activate` and `setCardTransactionControl` both end in an ACTIVATE update, and that `deactivate` and `enableTransactionControl` both end in DEACTIVATE.